The reseller ID is hard-coded all over the app, with mismatched placeholder strings ("RESELLER_ID_PLACEHOLDER", "YOUR_RESELLER_ID") and even a literal ID in one repository. Every place needs to use one shared value, so configuring a reseller means setting it once and no call site is missed.

Right now SplashscreenActivity declares RESELLER_ID as the literal "RESELLER_ID_PLACEHOLDER". Other classes carry their own copies. OAuthUtils, Login and TabLayoutRepository use "YOUR_RESELLER_ID". NetworkTypeService builds its notification channel name from "YOUR_RESELLER_ID". MainMenuFragment, WishlistViewModel, ShopViewModel and ProfileActivity pass "RESELLER_ID_PLACEHOLDER" inline. ScrollLayoutRepository hard-codes a passportId literal. Because the placeholders don't match, a search-and-replace can easily skip some of them, and then the app would send different reseller IDs to different endpoints.

I'll point every site at a single Config.RESELLER_ID in the util package. For the splash screen that means importing Config and initialising the existing RESELLER_ID constant from it. I'll keep that local constant, which is the least churn. I'm not touching ENTERPRISE_ID, CLIENT_ID or the other placeholders in this pass. Config.RESELLER_ID should be a compile-time constant, because it now feeds other static finals. The NetworkTypeService channel ID also derives from it, which is probably fine. Whether the passportId in ScrollLayoutRepository should really equal the reseller ID still needs a look. A test should check that each call site sends exactly Config.RESELLER_ID.